This activity won't build against the libraries the app actually depends on. Its imports point at short, unclear packages such as d2, g1, t1, w2, x0 and y0. Its calls and overridden callbacks use single-letter names like a(), b(), c() and m() that don't exist in the public Play Billing, Google Mobile Ads, Play Core review or Tasks APIs. The code should compile against the documented APIs and use their real class and method names, so it can be read and maintained. Banner, interstitial, in-app review and purchase behaviour should stay as it is.

Today the activity implements a listener it imports from x0 and overrides a method named a(BillingResult, List). It builds the billing client with BillingClient.c(...).b().d(...).a() and connects with f(...). It checks results with billingResult.b() == 0. The ad code works the same way: AdRequest.Builder().g(), mAdView.b(request), InterstitialAd.b(...), and callbacks named b(), c(AdError), e() and h(). Review and Task code uses ReviewManagerFactory.a, reviewManager.a().b(...), task.m() and task.j(). None of these names match the public libraries, so nothing resolves and the file can't be reasoned about.

The cause is simple: every external type and call is referenced by an opaque name instead of its documented one. I could add shim classes in those short packages so the current names keep compiling. That would keep an unreadable layer alive and hide the real APIs from anyone maintaining this. Mapping each call to its real counterpart is more direct, and it matches the usage: newBuilder, enablePendingPurchases, setListener, startConnection, querySkuDetailsAsync, launchBillingFlow, consumeAsync, getPurchaseState, getPurchaseToken. On the ads side that means load, setFullScreenContentCallback, show and loadAd. For review and tasks it means requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult. Each rename has to follow from how the value is used in context. For example, a BillingResult's b() compared against 0 is getResponseCode(), and the b() on the launchBillingFlow result is the same accessor.

The overrides are the riskiest part. If an anonymous callback's method name doesn't match the real one, the callback never fires. Examples are onAdDismissedFullScreenContent, which finishes the activity, and onAdLoaded on the banner, which makes the views visible. The @Override annotations help because a mismatch becomes a compile error. The interstitial load callback also changes its parameter from Object to InterstitialAd, which leaves the existing cast redundant but harmless. PurchasesUpdatedListener's method becomes onPurchasesUpdated. BillingClientStateListener splits into onBillingSetupFinished and onBillingServiceDisconnected, and I have to assign these by which one receives the BillingResult, not by letter order.

I'll keep the literal response codes 0, 1 and 7 as they are rather than switching them to named constants here. The branching stays identical, and the SKU indices and purchase-state check are untouched. The two in-app helpers also need real names. The ad-state object currently called AdHelper gets a clear() method, and the native ad loader gets a load(context, frame, layout) entry point, both in the app's own package. Those classes, and every other caller of them, still need a look to confirm those exact signatures exist.

The same pattern appears in the sibling activities: Activityt8, Activitysk12a and Activityi10 all implement the billing listener and load the same ads. Activitysk12a also imported a consent package, and its field typed as t1.a_2 becomes InterstitialAd. They should all move together, because they share the helper classes. Other activities probably need the same treatment, so I should search the project for any remaining imports of those short packages.

Testing should first pin down that the module compiles with no references left to the old packages. Beyond that, a device or instrumentation check should confirm the real callbacks are wired. The banner becomes visible after onAdLoaded. Dismissing the interstitial finishes the activity. Billing setup triggers the SKU query, which binds the buttons. A successful review-flow task sets paid_rewarded to 3, and a failed one leaves it at 0.